EventTracker no longer matches what the app tracks. It lacks pull-to-refresh, review-request and push-tap tracking. It still declares action, error and clear calls that nothing implements. The interface should describe the real tracking calls so AnalyticsTracker implements it and callers depend only on the interface.

Today EventTracker declares suspend functions such as trackScreen, trackAction(UserAction), trackError, trackNavigation, login and a clear "counterpart to login". AnalyticsTracker marks its methods `override`, but they are plain functions under other names: trackScreenView, trackContentSelect, trackPullToRefresh, trackReviewRequest and trackPushTapped. So it cannot build as an implementation of this interface. The interface has drifted from what is actually logged to Firebase. I align the contract with the events that exist. I add trackPullToRefresh, trackReviewRequest(ReviewRequest) and trackPushTapped(announcementId). I drop trackAction, trackError and clear rather than invent Firebase events for them.

On the implementation side, every override becomes suspend. trackScreenView is renamed to trackScreen and trackContentSelect to trackNavigation. I keep the interface names because callers such as the new delegate class call trackScreen and trackNavigation. Any remaining callers of the dropped methods, or of UserAction through this interface, still need a look. Every call site also now has to run inside a coroutine. Tests should use a fake EventTracker to confirm the delegates forward correctly. They should also check that AnalyticsTracker logs "pull_to_refresh", "tapped_review_request" and "tapped_push_notification" with the expected bundle keys.